This helper class still carries two static accessors that nothing appears to use any more. One returns a user panel's menu item and the other an API config's label, and each returns null under a condition that is easy to misread. Sibling helper classes are being trimmed the same way. Please drop these dead accessors so the class holds only what callers need and is easier to follow.

The class has two accessors I want to delete. _00OOoOO casts its argument to UserPanelClickListener and returns its panel field, a MenuItem2, but only when CalculatorHelper.getSeed() is zero or above. Otherwise it returns null. ooOOOO00 casts to ApiConfig and returns getLabel(), but only when _0O00oOo0o() on the textview helper is strictly positive. Otherwise it also returns null. Both take a plain Object, so a wrong argument only fails at runtime with a ClassCastException. A caller also cannot tell a gated null from a real null. I could tidy these up or add comments, but I don't think they have callers, so keeping them only adds confusion. I still need to search the whole project for callers, including reflective ones, before deleting them.

With both methods gone, the imports of UserPanelClickListener, MenuItem2, CalculatorHelper, ApiConfig and the textview helper class should have no other use here, so I'll drop them too. The other members stay as they are, including the setPageIndex gate on GuardChecker and oO0oO000 with its StringDecoder check. The matching helpers in the sibling classes go in the same change. A full build is the main check, since any leftover caller will fail to compile. A test could also confirm that oO0oO000 still returns data when StringDecoder.getSeed() is zero or below.